The click dispatcher that routes taps for several list item types still refers to the shared multi-type list adapter under its old, generic name. It also pulls the notification model from a loose package rather than from the core model package. The adapter is being consolidated under the free-class adapter name, and the notification model now lives with the other core models. This listener has to follow both moves so the module compiles and the Telegram, live-stream, position and test-navigation clicks keep working as before.

Today ItemClickListener switches on a type code and casts its stored target to the adapter class that owns the clicked row. The Telegram case (15), the live-stream case (8), the position-listener case (6) and the test-navigation case (16) all cast target to MultiTypeAdapter. Through that cast they read items, extra and host. The import for NotificationModel points at a bare notifications package. Other classes are moving the same adapter to FreeClassAdapter: the card view holder, the doubt, test-series and free-class click listeners, and the record dialogs that build the quality list. NotificationModel is moving under com.tornevo.core.model. Once those moves land, this file no longer resolves.

I keep the change to a type swap. Each of those four casts becomes FreeClassAdapter. The notification import points at the core model package. The local variable is still named multiTypeAdapter in three places. Renaming it is cosmetic and would widen the change, so I leave it. The cast sites rely on items, extra and host being accessible fields on the adapter. I still need to check that FreeClassAdapter exposes them with the same names and generic shape. Case 16 assigns items straight to a List of TestNavModel, and case 16 also casts host to TestActivity. Case 6 keeps its null check on the PositionListener, so a missing listener is still ignored.

What else has to change is any remaining reference to the old adapter name or the old notification package elsewhere in the project. That still needs a search. A useful test drives each of the four cases with a FreeClassAdapter target. It should confirm that the right listener or activity receives the item at the clicked position, and that case 6 with no listener does nothing.